Several test helpers each carry their own copy of the reflective code that clears ClickThrottle's static last-click time before a test. The copies go by different names, and some tests reach into DateTest just to borrow its helper. All of these should share one reset in the shared test support, so the workaround lives in one place and tests stop depending on one another.

In MeetUser, login calls a private freshClickThrottle. That method uses reflection to set ClickThrottle.lastClickTime to zero, because the tests share a class loader and the clock starts again for each one, so a leftover timestamp would swallow the first tap. The same block also appears as forgetLastTap in SignIn and forgetLastClick in Session. It is inlined in MeSupport.pause and in CoinTest's setup, and DateTest exposes it publicly as freshClicks, which InviteTest, AlbumTest and MatchmakerChatTest call. TestApp.startServer already holds that reflection block inline.

I'll pull that block in TestApp out into a public TestApp.freshClicks and have startServer call it. Then every copy goes, MeetUser's included, and its call sites switch to the shared one. Reusing DateTest.freshClicks would keep unrelated tests coupled to DateTest, so that option is out. Login flows like MeetUser.login may run without going through startServer first, so they still need the explicit call. The redundant calls right after startServer are harmless. A test should confirm that a first click right after login is not dropped.